In SessionListener, the handlers valueBound and valueUnbound give their HttpSessionBindingEvent parameter the meaningless name arg0. That makes the counting logic harder to read and maintain. The parameter should have a descriptive name, and the behaviour must stay exactly the same.

SessionListener implements HttpSessionBindingListener. Each handler checks whether the binding name equals LISTENER_KEY using compareTo, and only then changes the shared count while holding a lock on m_globalSessionListener. Any other binding name does nothing. The only problem is the parameter name arg0, which tells a reader nothing about what the value is. I rename it to event in both methods and change the getName() calls to match. The LISTENER_KEY comparison and the synchronized block stay as they are. I don't switch to equals, and I don't restructure the code, because the goal is readability without any chance of changing behaviour.

A parameter name is local to the method. Overriding the interface methods does not depend on it, and no caller refers to it, so nothing else has to change. Existing tests, if there are any, should keep passing. The cases worth pinning down are that binding under LISTENER_KEY changes the counter, binding under another name leaves it alone, and valueUnbound behaves the same way.